The transaction history adapter marks its `RecyclerView` override signatures with an annotation named `f_2`, whose meaning is unclear. Readers and static checks cannot tell these parameters and the created holder must not be null. The signatures should carry a recognisable non-null annotation.

Today `TransactionHistoryAdapter2` imports `app.reactive.f_2`. It applies it to the return of `onCreateViewHolder`, to its `parent` parameter and to the `holder` parameter of `onBindViewHolder`. The marker sits exactly where `RecyclerView.Adapter` declares non-null contracts, so the intent is clearly non-null. The name just says nothing. Sibling adapters such as `BranchAdapter`, `NomineesAdapter`, `LoanAccountsAdapter` and `TransactionAdapter2` have the same problem with `h.f0_2` and move to `androidx.annotation.NonNull`.

For this file I use `io.reactivex.annotations.NonNull`, matching the reactive package the current import comes from. That means checking that RxJava is actually on this module's compile classpath. The androidx annotation would be more uniform with the siblings, so it may be worth revisiting later. These are marker annotations, so runtime behaviour stays the same. The view-type switch and the binding of `visibleItems` are untouched. I still need to search the file for any other use of `f_2` so that removing the import does not break the build. The real check is a clean compile plus lint accepting the overrides without nullness-mismatch warnings.